The login result handling in both HK trading login views has two separate branches for error codes -131 and -132. They do the same work: close the security guard, dismiss the auth dialogs and show the server message. Fold them together so the handling is defined once and cannot drift apart.

Right now the result handler in HKUserLoginView checks -131 and -132 in two separate else-if branches. Each one calls closeSecurityGuardDialog and dismissAllAuthDialogs, then shows result.mErrMsg in a TPToast. The -133 password-expiry branch sits between them. Having the same code twice invites drift, since a later fix to one branch can easily miss the other. I'll fold -132 into the -131 condition with an OR and delete the later -132 branch. That branch is reached only when -132 comes back, and -133 never equals -132, so moving the check above -133 keeps behaviour the same.

TradeHKUserLoginView has the same duplication, using securityGuardPushRejected and dismissAllAuthDialog, and it needs the same edit. Tests should check that -131 and -132 each close the guard dialog, dismiss the auth dialogs and toast the message. They should also check that -133 still opens the password-expiry dialog and that other non-zero codes only show a toast.